The download-completion broadcast receiver uses cryptic one-letter local names (dm, q, c), which make onReceive harder to read and review than it needs to be. Rename these locals to descriptive names so a reader can follow the DownloadManager query and cursor handling at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Today onReceive gets the DownloadManager as dm, builds a Query filtered by the broadcast's download ID as q, and runs it into a cursor named c. If the cursor has no first row, it closes c and returns. Otherwise it reads COLUMN_STATUS and, only on STATUS_SUCCESSFUL, reads COLUMN_LOCAL_URI, gets the downloads DAO and matches the episode from OngoingDownloads.downloadingIdsUrls by download ID. At the end it closes c. The logic is fine; the trouble is that c especially is used across the whole method, including both close paths, and a one-letter name is easy to lose track of.

I'll rename dm to downloadManager, q to query and c to cursor, and update every use, including the early-return close and the final close, so nothing still points at the old names. I'm deliberately not restructuring anything: I won't switch to use {} for the cursor, fix the stray semicolon after the status read, or change getColumnIndex handling, since any of those would mix behaviour questions into a pure rename. No other code depends on these locals. No new test is needed, because behaviour is unchanged. Whatever covers the receiver today should still pass, and the compiler confirms that no old name is left behind.